The deep-link context switcher is still written against the old navigation and installation helpers: the interim NavigationFacade2 type, the Navigator's getHistory2 call, and InstallationUtils' isOtherAppInstalled check. The rest of the navigation and deep-linking code is being moved onto the consolidated NavigationFacade, getHistory and isAppInstalled. This class should follow, so that it keeps compiling and deep links behave exactly as before. The open-other-app decision and the parented back-stack push must stay the same.

DeepLinkContextSwitcher takes a NavigationFacade2 in its constructor. It calls hasNativeRoute and isNativeAppVisible on it and uses the facade's extension helpers for the current organization. It works out isDeepLinkInProgress from installationUtils.isOtherAppInstalled(). When it pushes the open-other-app screen, it reads the back stack through navigation.getHistory2(activityContext).currentKey<BaseNavigableScreen>(). Around it, NavigationRouter, DrawerPresenter, DataSharingSecurity, PostInstallUrlRemoteStorage and the analytics reporters are all moving to NavigationFacade, getHistory and isAppInstalled(). If this class stays on the old names, it is left as the odd one out and probably stops building once the transitional names go.

This is a rename, not a rework. I swap the import and the constructor type to NavigationFacade and call isAppInstalled() in place of isOtherAppInstalled(). The history read becomes getHistory, and currentKey<BaseNavigableScreen>() stays on it. I could wrap the old calls in an adapter, but that would keep the duplicate API alive, and the point is to converge on one surface. The isDeepLinkInProgress formula stays as it is: it is still the negation of "app installed and native app not visible". The imported extensions currentOrganization, isOrganizationAvailable and setCurrentOrganization keep their names. I still need to check that they accept NavigationFacade, and that hasNativeRoute and isNativeAppVisible exist there with the same meaning.

The DI wiring that builds this class probably has to provide NavigationFacade now. Tests should pin down four cases. First, installed with the native app hidden gives isDeepLinkInProgress false. Second, installed with the native app visible gives true. Third, not installed gives true. Fourth, the parented key is built from the current top screen that getHistory returns.